The player screens still carry sloppy local variable names, such as the misspelled curTtime used where the current play time is shown, and similarly unclear names in the live, timeshift and record screens. This makes the code harder to read and search. The misspellings should be fixed and names made clear, with no change in behaviour.

In VodPlayerActivity the current position is formatted with IptvUtil.formatPlayTime into a local called curTtime, in two places. One is the periodic progress update. The other is the seek handler that formats progress. The doubled T looks like a typo, and it hurts searching: anyone grepping for curTime misses these spots. RecordPlayerActivity repeats the same pattern. Other screens have opaque names too: progams and paras in RecordActivity, and _tsUrl, rlp and l in PlayerActivity.

I'm doing a pure rename of locals and fields, curTtime to curTime, and not pulling the duplicated label-building expression into a helper. That refactor would be tempting, but it belongs in a separate change so this one stays trivially reviewable. Each rename is confined to a method or class, so nothing outside the edited files should reference these names. I still need to check that no curTime already exists in those scopes. There is no behaviour to test beyond the build compiling. The displayed text, for example the name with a 1-based part number followed by the time, must stay exactly as before.